The app's activities, fragments and application class log lifecycle events and errors through `com.fenlalia.libaray.util.Logger2`. The intended logging entry point in that utility package is `Logger`, so having two names for the same job makes it unclear which one to use. Call sites should be consistent across both Java and Kotlin code so the library can settle on a single logger. The work is done when every call that went through the library's `Logger2` goes through `Logger` instead, with the same tags, messages and log points as before.

`BaseActivity` imports `com.fenlalia.libaray.util.Logger2` and calls `Logger2.log(TAG, ...)` in `onCreate`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onPostResume`. It also logs " not FrameLayout" when `getContentFrame()` returns null while the pay password dialog is set up. The same pattern runs through `BaseFragment`'s lifecycle callbacks and its request error handler, `BaseTitleBarActivity`, `OpenEBankActivity`, `HandleActivity`, `YLSIncomeShowActivity` and `MyApplication`. `MyApplication` also uses `Logger2.exception(TAG, e)` for the `JAQException` from `SecurityInit.Initialize`. `PagePropertyTracker` uses a fully qualified `com.fenlalia.libaray.util.Logger2.info` call.

The library's `Logger` is the logger these sites should use. I'm switching each import and call site to `Logger` and keeping every tag and message string exactly as it is, so the log output doesn't change. I considered keeping `Logger2` as a thin alias that forwards to `Logger`. That would leave two names in circulation, which is the thing I'm trying to end, so I'm changing the call sites directly. This only works if `Logger` offers the same signatures the callers rely on: `log(String, String)`, `exception(String, Throwable)` and `info(String, String)`. I still need to check that in the library before relying on it.

One case needs care. `PagePropertyTracker` also calls an unqualified `Logger2.logInfo(TAG, ...)`, and that call resolves through whatever `Logger2` the file imports. It is probably a different class from the library's util `Logger2`, so I'm only changing the fully qualified call there. I'll check that file's imports so I don't rename something that isn't part of this move. The touched files mix Java and Kotlin, and both need matching import edits. Other files outside this set also reference the old logger, so I'll search the whole project for `com.fenlalia.libaray.util.Logger2`, including fully qualified uses that have no import line.

Most of the verification is the build itself. Both the Java and Kotlin sources have to compile against `Logger`, and afterwards no references to `com.fenlalia.libaray.util.Logger2` should remain. Beyond that, a test could check that a lifecycle transition in `BaseActivity` or `BaseFragment` still writes the same tag and message, for example "<TAG>  onResume". That pins down that the switch changed only the logger class and not the output.